The class in the `constants` package that holds the H5 page addresses is called `Actions`, but it holds no actions. Its own doc says it is "the H5 pages the app's screens open by name": agreement pages, rules, room activity pages, captain task and rank pages, and the pet page builder. The name misleads readers and makes it easy to mistake it for an intent or event-action table. I want the class renamed to say plainly that it holds H5 page URLs. Every screen that uses it, including the room activity screen, must keep opening exactly the same pages.

In the room activity screen, several places reach H5 pages through `constants.Actions`. The pet block builds a full-screen `RoomPetDialog` from `Actions.roomPetUrl(roomId, activityId)`. The room-actives click opens a bottom H5 dialog with `Actions.BOTTOM_H5_URL`. A banner of type 2 opens `Actions.ROOM_ACTIVITY_PAGE`. The "-10" case hands `Actions.ROOM_ACTIVITY_CLICK` to `RechargeNavigator.openWebUrl`. The class itself only concatenates `DomainConfig.h5BaseUrl` with page paths and has a private constructor. It is a URL registry in everything but name, and "Actions" reads like intent actions or event names.

I am renaming the class to `H5Urls` in place and keeping it in the `constants` package. Only the class name and its private constructor change. Every field and the `roomPetUrl` helper keep their names and values, so no URL changes. I considered splitting the constants across feature-specific classes, or leaving `Actions` as a deprecated alias. Both spread the churn, and an alias keeps the misleading name alive. A straight rename lets the compiler flag every stale reference.

The class has callers well beyond this screen. `RoomTopHelper` uses it for the host-star rank and pet dialog, `RoomBottomHelper` for the captain task and rank fallback chain by app variant, and it also appears in `CaptainAppointmentActivity`, `ProgramListFragment`, `AIUploadDialog`, `SelectGoodNumberActivity`, `ReceiveBeautifulNumberActivity` and `OathTreeTotalView`. Each needs its import and qualifier switched. Comments that name `Actions.` constants, such as the rules-page note and the captain-task fallback doc, should follow too. Kotlin callers import the same class, so they change the same way. I still need a project-wide search for string or reflective references and for any ProGuard keep rule naming the old class. A test only has to confirm that each renamed constant resolves to the same string as before, for example that the pet URL for a given room and activity id is unchanged. Beyond that, a full build of all app variants proves nothing still points at `Actions`.